Bank administrators can maintain their customers' entities through the "Customer entities" menu, but no end-to-end test covers this path. If it breaks, nobody notices: choosing the customer, opening an entity, changing its address, town and e-mail, saving, then seeing the new values on display. Nothing checks either that posting the same entity as a new record is refused with the "already exists" message. A regression test is wanted for the I2 scenario, so that both the successful modification and the duplicate refusal stay correct.

The test class already logs in as DEMOBANK/ADMIN and drives screens through helpers such as menuLink, gridData, post, get, formToken and enc. A neighbouring test checks that a feature change shows up on DISPLAY_FEATURES, for example the ursula@democust.example contact. The customer entity maintenance flow has no such test. It goes through MENU_BANK_CUSTOMER_ENTITIES, then BankSystemFeaturesScreen with option=CUSTOMER_ENTITY_MAINTENANCE. So I am adding bankAdministratorChangesACustomerEntity, which follows that flow the way a user would instead of posting straight to the save URL.

First I fetch the selection grid and pull out the SCREEN link whose URL carries company=DEMOCUST. The grid JSON escapes slashes and ampersands, so I unescape "\/" and "&amp;" before following the link. On the entity list I assert a MODIFY_FEATURES action and a featureid of DEMOCUST, which proves the entity really appears there. Then I open the modify form and check that it carries a hidden old_abbv_name equal to DEMOCUST. That hidden field is probably how the server tells an update apart from a creation, so it is worth pinning down.

The save posts an entity_record XML with the new address line, town (dom) and contact e-mail, plus the form's token. I send it twice on purpose. The first post leaves out old_abbv_name, which makes it a creation of an abbreviation that already exists, and it must return the FEATURES_ENTITY_ALREADY_EXIST text. I read that text from the messages properties rather than hard-coding it, so wording changes don't break the test. The second post adds old_abbv_name=DEMOCUST and must return ACTION_SAVE_STATIC_DATA_SUCCESSFUL. One thing I still need to check is whether the token stays valid after the refused post. If the server consumes tokens once, the second save would need a fresh form.

Last, DISPLAY_FEATURES must show "7 Dock Lane", "Bristol" and "entity@democust.example". That ties the save to what is stored, not just to the success message. The record keeps company_id 2, brch_code 00001, name "Demo Customer" and country GB. I assume these match the seeded DEMOCUST entity, which still needs a look. The empty address_line_2 should be accepted. No production code changes; this is test-only.